Two presenters, UserInfoPresenter and CompleteUserInfoPresenter, each repeat the same bookkeeping after an avatar upload: they store the returned user in the saved auth and in the local user table. Any new caller can forget this and leave stale data. Uploading an avatar should keep those copies current in every case, without each screen doing it.

Right now `UserInfoRepository.uploadAvatar` only posts the image through `mUserInfoClient` and returns the user. Each caller then adds its own map step. In it, the caller reads the `AuthBean`, calls `setUser` with the returned user, saves the auth again and does `insertOrReplace` into the GreenDao user store. UserInfoPresenter does this, and so does CompleteUserInfoPresenter, where the comment says the next sign-in depends on it. Both copies are identical, so the rule belongs in the repository.

I'll move the map into `uploadAvatar` itself, using `mAuthRepository` and `getUserInfoBeanGreenDaoImpl()`. I'll add a short doc comment saying the method updates the saved auth and the local user. Then I'll delete the duplicated blocks and the `AuthBean` imports from both presenters. CompleteUserInfoPresenter keeps its map, because it still queues the GET_IM_INFO background task. The presenters still call `subscribeOn(Schedulers.io())` after `uploadAvatar`, so the disk writes stay off the main thread. I should still check whether any other caller of `uploadAvatar` was relying on the writes not happening. A test should confirm that after `uploadAvatar` emits, the saved auth and the local user both hold the returned user.